With Ichimoku on, zooming in by pinching and then restarting the app brings the chart back with no bars at all. A zoom in reduces the kept viewing count twice as fast as the bars it actually hides, and Ichimoku's 26-bar offset is then subtracted from that count. After a restart the chart should show as many bars as the user zoomed in to.

With a negative pan offset such as Ichimoku's, the bars on screen are viewingCount + PanIndex. The zoom-in path in ChartView3 still only checks that viewingCount - deltaIndex * 2 stays at least 10, so it ignores that offset. In one branch it also sets startIndex to newStart without adding endDeltaRight. The count that is saved therefore shrinks faster than the visible range. On restart, subtracting the 26 offset leaves nothing. I plan to raise the floor by -min(PanIndex, 0) so that 10 visible bars always remain. I will also shift startIndex by endDeltaRight so the start moves together with the end that was clamped, which is probably what makes the hidden bars and the count agree. Adding 26 back at restore time would only hide the mismatch.

I am extending the existing restart test in ChartFormTest rather than writing a new one, because it already turns Ichimoku on and restarts. After the drawings, it pinches in twice with a frame after each. It then records getVisibleCount() - getFirstIndex() from the indicator and asserts that the value is positive and unchanged after the restart. I am adding to its Javadoc to describe the extra case.